The compass labels some headings with the wrong direction. North-east runs up to 68° and south-east up to 168°, so those sectors are wider than the others and east and south are narrower. Every direction should cover an even 45° sector centred on it.

The direction lookup in CompassActivity is a chain of inclusive integer ranges. North runs from 338 to 360 and from 0 to 22. South-west starts at 203 and its upper bound is 247. Today north-east ends at 68 and east starts at 69, which leaves 68° with north-east. South-east ends at 168 and south starts at 169. That makes south-east 56 wide and south only 34, and 158–168 read as south-east even though they sit closer to south. The sensible boundaries are the midpoints between directions: 22.5, 67.5, 112.5, 157.5 and so on. East already ends at 112 and south at 202, which matches that pattern, so only the north-east/east and south-east/south splits need fixing. North-east should become 23–67, east 68–112, south-east 113–157 and south 158–202. The sectors after south-west probably still need a check against the same rule.

For the test, I want to pin the new edges on both sides: 67 gives NE, 68 gives E, 157 gives SE and 158 gives S. These sit beside the existing checks at 22/23 and 337/338.